Three checks in the fan-club tests are fragile and do not test what users actually do. The sign-in check waits on two visibility changes as one combined condition, even though they happen at different moments. The test for a muted or non-member fan sending to the fans group goes through a server-side relay shortcut instead of the fan's own client send path, so it never sees the error code a real client would get. The viewer-live helper opens the viewer screen with no room list, which is unlike real navigation. All three should behave the way the app does and pass reliably.

In the sign-in test, the code clicks `check` and then waits for one condition that requires `pollen` to be VISIBLE and `check` to be GONE at the same time. If the two changes land in separate UI updates, or if the combined state only holds briefly, the wait is racy, and when it fails I can't tell which half was wrong. I'll split it into two waits, first for `check` going GONE and then for `pollen` going VISIBLE. Each one can then settle on its own and report its own failure. The asserts on `signRank` and `assistance` stay as they are.

In the fans-group messaging test, the code checks `ImRelay.getInstance().sendGroupMessage(...)` against 10017. That calls the relay directly as if it were the server, which skips the client SDK path the app really uses. I want the fan's `ImSession` to send the message itself. So I'll get a Group conversation through `fanDevice.getConversation(TIMConversationType.Group, ...)` and call `sendMessage` with a `TIMValueCallBack<TIMMessage>`. Since the call is asynchronous, I'll store the result in an int array that starts at -1, set it to the error in `onError` and to 0 in `onSuccess`, wait until it is no longer -1, and then assert 10017. This needs imports for `TIMConversationType` and `TIMValueCallBack`. One edge case is an error code that is literally -1, which would make the wait hang. That seems unlikely, but the sentinel should probably be kept in mind.

In the viewer-live helper, `startToViewerLive` receives null for the room list. The activity probably expects a list for swiping or paging between rooms, so null doesn't match real use and may hit a code path the app never takes. I'll pass a mutable `ArrayList` that contains just `live`. I'm using `new ArrayList<>(List.of(live))` instead of `List.of` alone in case the receiver changes or serializes the list. I should check that `ArrayList` and `List` are already imported in the file.